The multipart-entity counting test defines its Shellback fixture directly on the test class, apart from the scenario code in Scenes that uses it. The scenario that runs after the launch should be self-contained, so the join/leave counting check exercises the fixture in the launched game's context.

Right now Shellback, a LivingEntity that implements MultipartEntity with no subparts, is a static nested class of AquamiraeCountTest. The only code that uses it is Scenes.joinsAndLeaves, which builds it and fires EntityJoinLevelEvent. The test method calls Game.launch with DEDICATED_SERVER and "aquamirae", and the scenarios sit apart in Scenes. My guess is that Scenes is meant to run inside the launched environment, and a fixture declared on the outer test class may be loaded or resolved outside that context. A class that extends LivingEntity is probably the most sensitive to that.

The smallest fix is to move Shellback, unchanged, into Scenes, next to the code that uses it. The unqualified reference in joinsAndLeaves then resolves to the new location with no other edits. The test should still pin down the documented behaviour: joins and leaves are counted, a cancelled join is counted too, and the count never drops below zero.